Several data-binding classes pass values into observable fields and entity setters wrapped in explicit String casts, even though the values are already strings. This adds noise to the binding code. The redundant casts should go, and behaviour should stay unchanged.

In this binding class, the text-change listeners read the current text into local variables such as accumulationFundPayTimeInString and accumulationFundBaseEditandroidTextInString. They then call viewModelGetAccumulationFundPayTime.set or viewModelGetEntityGet.setAccumulationFundBase, and each call wraps the argument in a cast to String. The variable names suggest the values are already strings, so the cast is probably a no-op, and it makes the code harder to read. The same pattern shows up in many sibling bindings, for example CarMortgageBinding, InquiryBinding and FragmentAddBankcardBinding. I'll clean them all up together so the style stays consistent.

The fix is only to drop the cast. The null checks and the listener structure stay as they are. Before doing this, I need to confirm that each local's declared type is really String. If one is a CharSequence or Object, removing its cast would break compilation, and that is the check to pin down. A compile, plus the existing binding tests, should show that the two-way text sync still behaves the same.